Setting a Base64-encoded image on an ImageView currently goes through a static-style helper on an ImageViews holder that takes the view as an argument. Callers such as the podcast avatar should be able to call it directly on the view, reading like other Kotlin view extensions.

Today the helper in the images package is a top-level function taking the ImageView and the Base64 string. It posts to the view's queue so loading starts on the UI thread, then calls load with the string. MusicPodcastFragment reaches it through ImageViews.setBase64Image(it, state.data) inside a let on binding?.ivAvatar, which is clumsy. Turning it into an extension, ImageView.setBase64Image(base64), lets the fragment write binding?.ivAvatar?.setBase64Image(state.data). The safe call still skips the work when the binding or view is null, and the Loaded check in renderState stays as it is.

Inside the extension, post and load now act on the receiver. The deferral through post is kept as it is, so the threading behavior does not change. I probably should also turn loadRoundedImage into an extension, but for now I leave it. Any other callers of the old name need to be found and moved to the extension form, because the import becomes images.setBase64Image. A test should check that the avatar still gets the decoded image after a Loaded state, which means the post still runs.